In MetaCkHelper.dispatchBatchTask, the lookup of the previous op time and the conditional clearing of its batch cache are crammed onto one line with a brace-less if. This makes it hard to read and easy to break when edited. I want it laid out clearly, with no change in behaviour.

Today dispatchBatchTask builds a MulTaskCache for the pageId and asks it for the page's previous op time via getPageOpTime. If one exists, it builds a MulTaskCache for that old id and calls clearBatch. Only then does setPageOpTime give this run its fresh id. All of that sits on one physical line, and the if has no braces. A later edit that adds a second statement after the if could easily fall outside the condition. A reader also has to scan sideways to notice that clearing happens at all.

I am splitting the assignment and the conditional onto separate lines and wrapping the clearBatch call in braces. Order and conditions stay exactly as they are: still only when oldOpTime is non-null, still before setPageOpTime. Nothing about the logic needs a new test. A check that a second dispatch clears the first run's batch, and that a first dispatch with no earlier op time does not fail, would still pin the behaviour down.